The graph options menu fragment is still written against fragment and drawable APIs with short, unclear names: imports from the `b.i.a` package, calls like `d()` and `p().a()`, `transaction.b(...)` and `transaction.a()`, and `b.p.a.a.k.a(...)` for vector drawables. The neighbouring fragments it opens or sits beside are moving to the AndroidX fragment library. This one needs to move with them so the screen builds and can be read and maintained. Its behaviour must not change: the table view, graphical view, top performers and back buttons should act as they do now.

This fragment shows a menu with three options and a back button. In `setupViews` it reads the stored "Area" from `SecurePreferences`, loads two slide animations, and picks the vector drawables for the buttons. Below API 21 it loads them through `b.p.a.a.k.a(...)`; otherwise it uses `getResources().getDrawable(id, theme)`. Every context lookup goes through `d()`. In `onClick` a transaction is opened with `p().a()`. The table and top-performer cases set custom animations, call `transaction.b(R.id.fragment_container, fragment)`, add to the back stack and call `transaction.a()`. The graphical view case starts `GraphActivity` with the "BUSINESS_TYPE" extra. Back calls `p().e()` only when `p().getBackStackEntryCount() > 0`.

These names are opaque, and they tie the class to the `b.i.a` fragment types. `TopPerformerFragment3` is moving to extend `androidx.fragment.app.Fragment`, and the other fragments are moving the same way. If this class stays on the `b.i.a` types, the fragment it creates and hands to `transaction` no longer matches the `Fragment` type it imports. So this class has to move too. I map each call to its plain AndroidX meaning:
- `d()` becomes `getActivity()`.
- `p()` becomes `getFragmentManager()`.
- `p().a()` becomes `beginTransaction()`.
- `transaction.b` becomes `replace`.
- `transaction.a()` becomes `commit()`.
- `p().e()` becomes `popBackStack()`.
- The pre-21 drawable helper becomes `VectorDrawableCompat.create`.

The migrated sibling fragments make the same substitutions, which supports this mapping.

I could use newer calls such as `requireActivity()`, `getParentFragmentManager()` or `ContextCompat.getDrawable`. I deliberately do not. The sibling files use `getActivity()` and `getFragmentManager()`, and a straight rename keeps null-handling and manager choice exactly as they are. That keeps this a pure migration, not a behaviour change mixed into a rename. I keep `VectorDrawableCompat` fully qualified inline rather than adding an import, so the two API branches read the same as before. I keep the `Build.VERSION.SDK_INT < 21` split, since the existing comment explains why it exists.

Some edge cases stay as they are:
- `getActivity()` can return null if the fragment is detached. Before, `d()` was called in the same places, so the risk is unchanged.
- `VectorDrawableCompat.create` may return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts.
- Back still only pops when the count is above zero.
- A transaction is still opened on every click, including the graphical and back cases. That is worth a separate look, but it sits outside this rename.

Other things need checking. `TableViewFragment` probably has to extend the AndroidX `Fragment` as well, or the assignment to `fragment` will not compile. I also need to check this class's own lifecycle overrides, outside `setupViews` and `onClick`, for short names like `a(LayoutInflater, ...)`. If any remain, they must become `onCreateView` and the like. Otherwise they will silently stop overriding under AndroidX and the menu will show no view. The build setup probably needs the AndroidX fragment and vectordrawable artifacts. Any activity hosting this fragment must be an AndroidX `FragmentActivity`.

A test should check each button:
- The table view and top performers buttons each put a fragment of the right class into `R.id.fragment_container` and grow the back stack by one.
- The graphical view button starts `GraphActivity` with "BUSINESS_TYPE" set to the current business type.
- Back with an empty stack does nothing, and with a non-empty stack pops once.

A view test should confirm that `onCreateView` inflates the layout and that the three buttons get their drawables. That run needs devices on both sides of API 21 so both drawable paths are covered.